The German order PDF labels the order date as "Lieferdatum" (delivery date), which misleads readers because the value printed is the date the order was entered. The agent line also runs the label straight into the email address with no separator, unlike the other fields. Both should read correctly in every language.

In the order info block, WORD_ORDERDATE is printed next to this.order.getErfasstAmDatum(), the entry date. The English and French texts say "Order date" and "Date de command", but the German text is "Lieferdatum", which means delivery date. That is wrong here and confusing, since the next line, WORD_PACKAGINGDATE, already prints getLieferdatum(). The fix is to change the German translation to "Auftragsdatum". The key stays the same, and the other languages are already right.

The second problem is in the StringBuilder chain. Every label is followed by ": " except WORD_AGENT, which goes straight into the email, so the agent line comes out glued together. I'll add the same ": " separator there. I should check that none of the WORD_AGENT translations already end in a colon, or I'll get a doubled one. A test that renders the order info text for German should check for "Auftragsdatum: " before the entry date and for the agent label followed by ": " and then the email.